The friend-request tests check server traffic against bare service numbers such as 83, as do several other test classes. Nobody can tell which operation is meant, and the tests quietly break if a code changes. The assertions should refer to the app's named service types.

Both checks in FriendRequestsTest call serverGot(83, me, ...), one looking for "\"type\":1" and the other for "\"targetUserId\":" plus the user. The 83 is a magic number for the unfriend request. The app already defines service codes in ServiceType under com.zalbetia.network.packet, so I'll pass ServiceType.UNFRIEND.getValue(). That way the test speaks the same vocabulary as the production code and follows any renumbering. I could add local constants in FriendsTestBase instead, but that would only duplicate the enum.

The same cleanup applies to the contacts, suggest, block, nearby, search, first-run profile and session tests. The login count in SessionTestBase builds its "2 " prefix from ServiceType.LOGIN. The payload fragments stay exactly as they are. This file probably needs the ServiceType import unless it already has one, so I'll check. It only works if each enum value really equals the old literal, for example UNFRIEND being 83, and rerunning the suite should confirm that.